The route result screen works out the selectable date range for its date picker by reaching past the injected repository into concrete implementation types and raw stored preferences. If any other repository or initializer implementation is injected, such as a fake in tests or an alternative setup, the screen throws as soon as it composes. The screen should get the beginning and end of the service period and the current trusted time through the repository and view model interfaces. The picker must keep its current bounds. The screen's time-state parameters and callbacks should also accept a missing custom time.

Today `RouteResultScreen` takes `routeCustomDateTimeVm.privarelRepository` and casts it to `PrivarelRepositoryImpl` so it can read `ntpTime`. It then casts that repository's `initializer` to `PrivarelInitializer` to reach its shared preferences. From there it reads `key_begin_of_service` and `key_end_of_service` as strings and runs them through `PrivarelInitializer.parseDate`. When a key is missing or parsing yields null, it falls back to `MIN_DATE` or `MAX_DATE`. The comment admits the casts throw if other implementations are injected. That couples a composable to storage keys, a parsing helper and two concrete classes. None of that belongs in UI code, and it is why the screen can't run against a fake repository.

The fix is to ask the abstraction for what the screen actually needs. The repository should expose the beginning and end of service as plain `LocalDate` values. It should handle the fallback itself, and the new comment records that it falls back to `MIN_DATE` and `MAX_DATE`. I still need to confirm the repository implementation really does this for both a missing key and an unparseable value, because the old code covered both cases. The current time comes from `routeCustomDateTimeVm.ntpTimeRepository.toLocalDateTime()` instead of the impl's `ntpTime.currentDateTime()`, so the start stays NTP-backed. I could keep the casts and just guard them with safe casts, but that still leaves the screen knowing preference keys and parser types. Pushing the lookup behind the interface is the only option that removes the coupling.

Because the new accessors return dates directly, the old `.start` access on the parsed result goes away. The clamp becomes `if (!dateStart.isAfter(minDate)) minDate else dateStart`. Its meaning stays the same: when five days before now is on or before the service begin, including an equal date, the picker starts at the service begin. The end of the range is still just the stored end of service, round-tripped through the Berlin zone at start of day. It is not combined with the current date, as before. The `daysAhead` value of 5 is unchanged.

Alongside this, the screen's `customTimeState` parameter becomes `TimeState?`. So do the `TimeState` arguments of `onSearchClick` and `onScheduleClick`, probably because callers can legitimately have no custom time selected. Every call site and navigation handler passing or receiving these needs a look so nulls are handled, not just forwarded into code that assumes a value. The view model's refreshing flow is probably now exposed as `isRefreshing` rather than `isRefreshingFlow`. Both the state collection and the scroll-to-top collector in the `LaunchedEffect` read it, so both switch to the new name. The two imports of the concrete classes become unused and go.

Other call sites in the project that cast the repository or initializer the same way probably deserve the same treatment. I should grep for `as PrivarelRepositoryImpl` and the preference keys before calling this done, so the keys live in one place.

A test should pin down the picker bounds against a fake repository and a fake NTP time source, which the old casts made impossible. It should cover four cases. First, a begin-of-service date after five days ago yields that begin as the start. Second, a begin date exactly equal to five days ago also yields the begin. Third, an earlier begin yields now minus five days. Fourth, the end equals the repository's end of service. Separate repository tests should check that missing or malformed stored values fall back to `MIN_DATE` and `MAX_DATE`. One more case should compose the screen with a null `customTimeState`.